The VIP level-up test does not exercise the real flow. It injects a hand-written "VLU" message into the socket handler, so it only shows that the client can render a payload we typed ourselves. It does not show that a real purchase makes the server grant a VIP level. I want the test to reach the "Pearl" level-up screen by buying chips in the store, the way a player would. After the player dismisses it, the test should land back on the store, where the player actually was.

Today the test logs in and closes the first popup. It checks that the dashboard shows "Level 2", then calls SocketMessageHandler.getInstance().unsupported with a literal VLU JSON. It expects VIPLevelUp to show "Pearl", and after btnOk it expects DashBoard again. That literal payload is the weak point: if the server's message or the purchase-to-VIP path changes, the test keeps passing. The lucky-winner test is moving the same way, replacing its fake LCR message with a real trigger, and I want the two to match.

So the test should go through the store. It lets the dashboard settle for a second, then taps btnBuyChips and waits for BuyChips. The chips list is a RecyclerView, and a row has no view holder until it is laid out. So I wait for chipList to have children and for skuDetails to hold 5 entries. Then I scroll to position 3 and wait for its view holder before tapping that row's ad_first_price. Probably a smaller pack would not give enough VIP points to reach the next level, so I use that row. The test billing is told to report the purchase as paid. Then I wait until purchaseFlow exists and its dialog is showing, and press its okButton. I need to check that chipList, skuDetails and purchaseFlow (with its dialog and okButton) are reachable from the test.

The test should pin down three things. A real chip purchase, not an injected message, opens VIPLevelUp. That screen names "Pearl". Pressing btnOk returns to BuyChips, because the level-up now opens on top of the store rather than the dashboard. Timeouts grow to 10 seconds where the purchase round-trip is involved.